When a feed is deleted, the stored "feed share close" id is meant to advance to the newer feed id. Today the ids are compared as text, so "9" counts as newer than "10". The stored id should only advance when the incoming id is numerically larger.

Right now FeedDeleteConsumer keeps only the digits of feedId and of AppPrefs.getFeedShareClose(), then compares the two strings with compareTo. That is a lexicographic comparison. Ids with different digit counts can come out in the wrong order, so a smaller id like "9" can overwrite a stored "10". Parsing to Long would fix the ordering, but it fails on very long digit strings and needs handling for an empty stored value. Comparing the digit strings directly avoids both problems. I strip leading zeros from both sides. After that, the longer string is the larger number. If the lengths are equal, a plain string comparison gives the correct order.

Edge cases: with an empty stored value, any non-zero incoming id wins. Values like "007" and "7" count as equal, so nothing is written. An all-zero id becomes empty and never replaces anything. The value that gets stored is still the untrimmed feedIdFilter. Tests should cover "10" against a stored "9", "9" against "10", leading zeros, equal values and an empty stored value.